In the auto-indexing candidate code, reading a collection's path synopsis uses `ElCollection.class.cast(collection)` and then wraps that in an extra `(ElCollection)` cast. The extra cast does nothing, adds clutter and may draw compiler or IDE warnings. These lookups should read cleanly and behave exactly as they do now.

In AIFullCandidate, the check that a path index is valid and the PCR comparison against an existing index both fetch the path synopsis through `((ElCollection) ElCollection.class.cast(collection))`. `Class.cast` is generic and already returns `ElCollection`, so the outer cast adds nothing. At runtime the call is the same: `Class.cast` throws ClassCastException when the collection is not an ElCollection, and that stays true without the outer cast. I drop only the redundant parenthesised cast and keep `ElCollection.class.cast(collection).getPathSynopsis()`. I do not switch to a plain cast or change anything else, so the change stays minimal.

AIpath has the same pattern in its path-string PCR lookup and in the CAS and PATH index matching, so I clean those sites up the same way. Other files may need the same treatment, which I still have to check. No behaviour changes, so I need no new test. The existing tests on candidate validation and index matching should pass unchanged, and the build should compile cleanly.